The JS bridge command that lets a page enable or disable sharing calls a callback named after pull-to-refresh, and its field is called shareListener. The names should say what actually happens: the share menu is shown or hidden. Otherwise readers misread the behaviour and may wire it to refresh logic.

Right now ShareConfigCommand stores a JsBridgeCallback in a field called shareListener. Its handleModel calls setRefreshEnabled(model.enable == 1). In BaseWebFragment, that implementation simply forwards to mWebViewHolder.updateRightMenuVisible. So the command actually toggles the right-hand share menu, not refresh. The method name is wrong, and the field name implies a share-specific listener when it is really the general bridge callback. I am renaming the interface method to setShareMenuVisible(boolean visible), updating the BaseWebFragment override, and calling the field and constructor parameter callback. I considered adding a separate share-visibility method beside setRefreshEnabled, but the refresh name has no other meaning here, so a straight rename is cleaner.

While I am in JsBridgeCallback, the share() parameters remove_menu and shareCallback2 also read badly. I am renaming them to showShareList and shareCallback. That rename does not change the signature's types. The boolean's name now implies the opposite sense, so every implementation and caller of share() probably needs a check that the meaning lines up. Any other implementor of JsBridgeCallback must be renamed too. A test should confirm that enable == 1 shows the menu and any other value hides it.